The Robolectric tests for the baby profile screens repeat themselves. The shared helper that adds a baby through the "+" button asserts that the add screen finishes. Because of that, the rules test keeps its own near-copy of the helper just to check that a duplicate name keeps the screen open. The measure-and-layout steps that make every list row exist as a child are also pasted in more than one place. I want one add helper that serves both the success case and the rejection case, and one shared way to lay out a list. That way each flow is written once and changes in one spot.

Today `addBaby` in the jobs test clicks RightButton on the profile list and fills in the name. It sets the gender, picks the birth date and presses save, then ends with `assertTrue(add.isFinishing())`. Because the helper makes its own assertion, any caller expecting a rejection cannot use it. That is why the rules test has a private `addBabyExpectingDialog`. That copy repeats the same steps, skips gender, and asserts `assertFalse(add.isFinishing())`. Both copies have to change whenever the add screen's form changes.

My plan is to have `addBaby` return `add.isFinishing()` and let each caller assert the outcome. `addTwoBabies` and the rules test's loop and Cara addition wrap their calls in `assertTrue`. The duplicate-name case becomes `assertFalse(addBaby(list, "Ava", born, false))`, and the private copy goes away. Passing `false` for girl should match the old copy, which never touched the gender control. I still need to check what the helper does with `false` in the lines I'm not editing, since they don't decide it here. I could instead add a boolean "expect finish" parameter, but returning the result is simpler and keeps the assertion visible at each call site. The risk is that a caller forgets to assert and a failed save goes unnoticed, so I have to update every call site.

For layout, `longPressDelete` measures the list at 480 by 4000 exactly, lays it out, and long-clicks `getChildAt(position - list.getFirstVisiblePosition())`. The diaper bag test in the rules file repeats those three layout lines. I'll pull them into `laidOut(AbsListView)`, which returns the list so the call chains. With a list laid out 4000 tall from the top, the first visible position should be 0, so indexing the child by `position` alone works for the rows these tests use. Very long lists would break that assumption, but those rows sit well under the height.

The behaviour to keep is that successful adds still fail loudly if the screen stays open. The duplicate-name add must still leave the screen open and show the "Duplicate or invalid entries" dialog. The profile count must stay at one afterwards. The long press on a default diaper bag item must still produce no new dialog.